On the cache generation screen, once a user confirms a template selection, the screen switches to a waiting layout, but that layout never appears while the cache is being built. The work blocks the interface until it finishes. The waiting state should be visible and the UI responsive during generation. Also, when the server query fails, the user gets no message at all. They should be told the query failed, with the reason.

Right now the handler queues `changeButtonsLayout` through `Application.current().invokeLater` and then builds an anonymous `Runnable` and calls `run()` directly. So `generateCache` executes synchronously on the event thread, inside the handler. The queued layout change can't be processed until the whole cache build returns, which is why the waiting state never shows. The fix is to start that `Runnable` on a new `Thread` instead of calling it inline. Any UI updates inside `generateCache`, including the final layout restore, probably need to go through `invokeLater`. I still need to check that.

The selection (mode, patient ids, template ids, and the images checkbox) has to be read in the handler, on the event thread, before the thread starts. I'll capture these in final locals so the worker never touches UI components and can't pick up a selection that changed afterwards. Separately, the `ServiceException` catch currently only prints to stdout and returns an empty `RecordSet`. I'll add a `Dialogs.showMessage` that includes the exception message. This may now run off the event thread, so whether `Dialogs.showMessage` is allowed there needs a look. A test should confirm that the waiting layout shows during generation, that the values captured at click time are the ones used, and that a failed server query shows the error dialog.